Several setters in the Yongwang plugin classes assign listeners and activities through a temporary WeakReference that is dereferenced at once. That reads like weak holding, but the fields actually hold strong references. The assignments should say plainly what they do, so readers are not misled about lifetimes.

In YongwangPay, setGlobalListener and the pay listener setter assign `new WeakReference<>(x).get()` to mGlobalListener and mPayListener. Because get() is called right away on an object that is still strongly reachable through the argument, it just returns x. The field ends up a plain strong reference and nothing is weak. The same pattern appears in YongwangApi, YongwangUser (including mActivity in login) and the static mAppSplashListener in PlatformSplashHelper, where a comment already admits this. I am replacing each one with a direct assignment and dropping the unused WeakReference imports. Behaviour stays identical, and the null guards stay as they are.

I am not switching to fields that really hold a WeakReference. That would change lifetimes and could let listeners be collected while callbacks are still expected. Whether the strong references, especially the static splash listener and the activity, keep objects alive too long is a separate question worth a look. No new test is needed beyond checking that the setters still store non-null arguments and ignore null.